The store screen's card-building code is hard to read and carries leftovers that do nothing. Variable names such as cc, ii and ss give no hint of what they hold. The constructor takes a parameter oddly named resourcesManager2 and has a stray double semicolon. An unused Random is created for every card, and a position is multiplied by 1 for no reason. I want this code tidied so the next person can follow how cards are laid out and how each buy button finds its item. Behaviour, layout and purchases must stay exactly as they are.

Today the store scene builds one card per item in a loop over i. In a third-party store build it keeps only null SKUs and the two free offers, "WATCH_VIDEO_REWARDED" and "INVITE_FRIENDS". In other builds it keeps every item. Two counters matter here. The counter cc counts only the cards actually shown, so each card sits at cc*260 plus shift. The index i is copied into a final local ii so the anonymous ButtonSprite listener can use it to look up SKUS, coinsPrice and sharedPrefsSuccess. The existing comments have to explain what cc and ii mean, and that is the clearest sign the names are wrong. I rename them shownCards and itemIndex. I rename the sprite ss to icon, since it shows the item's tile from storeIcons. I also update the comments so they use the new names.

The rest is dead weight. A bare `new Random();` statement builds an object and throws it away on every iteration that builds a card. Nothing reads it, so I delete it and the java.util.Random import along with it. The buy button's y position is written as `1*(rect.getHeight()/8)`. That is the same float as `rect.getHeight()/8`, so I drop the multiplier. In the constructor, the parameter resourcesManager2 becomes resourcesManager, and `this.resourcesManager = resourcesManager` assigns the field correctly because of the explicit `this`. I also remove the doubled semicolon on that line.

I am keeping this a rename-and-delete and not restructuring it. The long condition that mixes && and || could be simplified or pulled into a helper. The listener could also take the SKU directly instead of an index. But either change alters the logic's shape, and I want zero behaviour change here. The condition stays character-for-character the same.

One edge case needs a check before I call this purely cosmetic: the constructor parameter now has the same name as the field. Inside the listener, resourcesManager is used without `this`, for example for bubble_sound and activity. If the card loop is in a method other than the constructor, that bare name still resolves to the field. If the loop sits inside the constructor body, the anonymous class would now capture the parameter instead. That is the same object, but Java then requires the parameter to be final or effectively final, depending on the language level the project builds with. The parameter is never reassigned in what I'm editing, but I need to confirm which method holds the loop and which language level the project compiles with. If it is a problem, I mark the parameter final.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and Java callers don't bind to parameter names. The preferences keys "coinsCollectedGP" and in_app_billing_prefs are untouched. So are the listener's branches, including the coins check against coinsPrice before deducting.

For testing, the important thing to pin down is the split between position and data index when items are skipped. In a third-party store build, the shown cards should be packed at shift, shift+260 and so on. Each buy button should still act on its own item's SKUS and coinsPrice entries, not on its position. In a normal build every item should appear in order. The icon tile, its 1.4 scale and the button's y at one eighth of the card height should be unchanged. A quick visual comparison of both build types before and after, plus a coin purchase and a watch-video tap, covers it.